The account info screen's state uses names like userName, bankInfo and isLoggedOut. Sibling screens mean the same things but use other names. Each view state should use one shared vocabulary, so the screens and their tests read alike and logout handling looks the same everywhere.

Today AccountInfoViewModel writes the name pair into userName, the formatted routing and account numbers into bankInfo, and a flag into isLoggedOut once apiService.logout() returns. DirectDeposit, TransactionsList, Transactions and TransactionDetail drift the same way, with isLoggingOut, isLoggedOut and isLoading. There is no bug in behaviour. The problem is inconsistency: every consumer has to learn which synonym each screen uses. I am defining a fresh state data class for account info with isLoading, bankAccountInfo, firstNameToLastName and shouldLogoutUser. I will point the three setState calls at those names and keep every flow operator, the catch to AccountInfoError and the dispatcher unchanged.

I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. The cost is that every screen reading these fields must move too. Those are probably Compose or fragment observers and tests, and they still need a look. The nearby comments still mention userName, bankInfo and isLoggedOut, so they need updating as well. Tests should pin three things. First, ("Ada", "Lovelace") lands in firstNameToLastName. Second, formatted bank info replaces the previous value. Third, shouldLogoutUser becomes true only when logout() does not throw.